The shop launch screen breaks in several ways when the network is slow or the server rejects something. If an image upload gets a non-success reply, the loading overlay never goes away and the user gets no message, so the screen looks frozen. Tapping submit before the case list has loaded, or opening the identify dialog before its list has arrived, can crash the app. Uploading an auxiliary image can also crash or miscount. Every upload reply should clear the loading state, with a clear message on failure. Taps that come too early should be handled without crashing.

Each image upload in this activity builds a new `DialogLoading` builder and shows it. The error callback and the 200 branch both call `mLoading.hint()`. A reply with any other code falls through the `if`, so nothing hides the overlay and nothing is shown to the user. The comment above the builder even notes that a non-200 reply leaves it shown. This happens in both the goods-case upload and the auxiliary upload callbacks. I'll add an `else` branch to each that toasts "上传失败重新上传" and hides the loading. The comment will then say that every reply and every error hides it. I prefer this to moving `hint()` ahead of the `if`, because the success path still needs to finish updating the adapter before the overlay goes away.

The auxiliary success path has a real defect. It loops over `falselist` with a for-each and calls `falselist.remove(imageViewBean)` inside the loop. Removing from an `ArrayList` during a for-each can throw `ConcurrentModificationException` once another element is still to be visited. `falselist` is a `List<ShopAuxiliaryBean>` field, and this loop is its only use that I can trace. If nothing ever adds to it, the subtraction never happens and `auxiliary` only grows. I still need to confirm that nothing adds to it. The entries the activity does keep per upload live in `strings`, a list of `ShopImageViewBean`, and those carry a case id. So I'll walk `strings` with an explicit `Iterator` and use `iterator.remove()`, which is the supported way to remove while iterating. I'll also call `next()` only once per pass.

With that, `falselist` and the `ShopAuxiliaryBean` import have no purpose, so both go. I'll reword the counter comment to say "stored entry" instead of naming the old list. One thing to watch: `strings` may also be used by the main-adapter path and the `symbol` count. Removing entries from it here could change what that path sees, so I need to check that before finishing.

The submit click reads `mShopGoodsCaseSBean.getData().size()`. That field is only set when request code 1 comes back with 200, so an early tap, or a failed request, throws a null pointer. I'll guard against both a null bean and null data. In that case I'll toast "请上传完整示例" and `break` out of the switch case, since nothing can be counted or uploaded yet. Reusing a message the user already sees for incomplete cases seems fine, because from their side the cases are not ready.

`initIdentifyDailog` has the same shape. `mDialogAdapter` exists only after request code 0 returns 200, yet the method calls `setOnItemCheckedLinener` on it. I'll return at the top of the method when the adapter is null, and move the explanatory comment up to that guard. Returning before touching `bottomDialog` means the dialog is not set up on that tap. A later tap, once the data is in, sets it up normally. That seems better than configuring half a dialog with no list in it.

Tests should cover these points:
- For each upload path, a non-200 reply hides the loading and shows the failure toast.
- A 200 reply still updates the item and hides the loading.
- An auxiliary upload whose case id already appears more than once in `strings` completes without an exception, removes those entries and leaves `auxiliary` at the expected value.
- Tapping submit before the case list response arrives shows the toast instead of crashing.
- Opening the identify dialog before request code 0 returns does nothing, and works normally afterwards.